In the emoji/face bottom dialog, the SVIP and VIP Pro tabs can end up with the wrong page index. When some face types before them are skipped (for example in audit mode), the stored index no longer matches the tab's real position. The dialog then opens or jumps to the wrong page. Separately, if the pager and indicator setup runs more than once, page-change callbacks pile up, so the indicator receives duplicate events. Both tabs should land on their own page, and each swipe should drive the indicator exactly once.

The tab-building loop walks `faces` by index `i` and only adds a tab and fragment for some entries. For example, the SVIP and VIP Pro entries are skipped when `isAudit` is true. Still, `indexSvip` and `indexVipPro` are set to `i`, the position in `faces`, not the position in `tabs`/`fragments`. Whenever any earlier face was skipped, those two indices point one or more pages too far, at a different tab or past the end. That index is probably what drives the default or jump-to page. The fix is to record `tabs.size - 1` right after the add. That is the real page position, because the pager adapter is probably built from these same lists. I prefer this over keeping a separate counter, because it can't drift from the lists.

The pager setup also calls `addOnPageChangeListener` with an anonymous object every time it runs, and nothing ever removes it. If that setup path runs again, for instance on a data refresh, each run stacks another forwarder. `tabIndicator` then gets `onPageSelected` and the scroll callbacks several times per swipe. I'll keep the current listener in a nullable `pageChangeListener` field, remove it before building the new one, then store and add the new one. `clearOnPageChangeListeners` would also work, but it could drop listeners that other code attached.

For tests, I'd build the dialog with `isAudit` true and with false, and with face lists where an entry before SVIP is skipped. The check is that `indexSvip` and `indexVipPro` equal the matching tab positions. I'd also run setup twice and confirm that one page selection reaches the indicator exactly once.